Failure handlers in the share screen no longer fit the API callback base class. That class now delivers error responses through a differently named hook than the one `BaseShareFragment` overrides. Invite and share errors need to keep showing their toasts and reaching the activity. Otherwise failures are silently dropped or the build breaks.

The two callback classes in `BaseShareFragment`, including `InviteCallbacks` extending `AbstractApiCallbacks<Meta>`, override `onFailure(ApiResponse<Meta>)`. Each posts a Runnable to `handler` so the toasts and activity calls run on the handler's thread. Many callbacks across the app are moving to a single error hook named `onResponse(ApiResponse<T>)`, replacing `onFailure`, `onErrorResponse` and `handleError`. Because of that, these `@Override` methods probably no longer match anything in the base class. So I rename both to `onResponse` and keep the signature with its `final` parameter, along with the handler-posting bodies.

I'm not adding bridging overloads or a compatibility shim, because other callers are being renamed consistently. Neither method here calls `super`, so there is no super call to rename. I should check whether these classes override any success hook that was renamed elsewhere, such as `onSuccessResponse` or `handleSuccess`, now `onSuccess2`. A test should force a failing invite or share request and confirm that the posted Runnable still runs and the error toast appears.